The standing-row model and its builders use misleading names. A value called "points" actually holds the row's index in its table, "position" holds the table's position in the list, and the builder's "qualifiedColor" argument is really that table position. The code should say what these values are, so they are not misread or misused.

Today `buildStandingItems` takes an `int qualifiedColor` and passes it, along with the loop index `i`, into `newStandingRow` or `newStandingByName`. Those factories call the two values `startPosition` and `qualified`, and `StandingRow` stores them as `position` and `points`. Its comment claims they can differ from the standing's own position and points, which is false. `GroupScoreAdapter` shows what they really mean. It derives the ordinal from `getPoints() + 1`, so that value is a zero-based row index, and it passes `getPosition()` with it to `bindPointsColor`.

I want one pair of names, `tablePosition` and `rowIndex`, used everywhere: in the builder parameter, the factory parameters, the `StandingRow` fields, constructors and getters, and the adapter's calls. I also want to fix the field comment. This is a rename only, and the same values reach the adapter in the same argument order. Callers of `buildStandingItems` probably pass the table's position and still need a check to confirm it. A test should pin that row N shows ordinal N+1 and that `bindPointsColor` receives the table position and row index unchanged.